When the wristband reports its device name, the scan screen updates the bonded-device row and saves the bonded name directly inside the callback. That callback probably runs on a Bluetooth or background thread, so list updates can happen off the UI thread and may crash or misrender. The name update should always apply on the main thread, in both the activity and the fragment version of the scan screen.

Right now onNameRead checks mWristbandManager.isConnect() and then, on whatever thread delivered the callback, builds an ExtendedBluetoothDevice from mBluetoothAdapter.getRemoteDevice and calls mAdapter.addBondedDevice. It also calls SPWristbandConfigInfo.setBondedDeviceName. The adapter change is a UI mutation, and the manager callbacks probably arrive from the GATT thread. I'll wrap the whole body in mHandler.post with a Runnable. The existing mHandler is probably bound to the main looper, and I want that checked. Using the handler keeps this consistent with how the class probably dispatches other callbacks, and it works the same way in the fragment, where runOnUiThread would need an Activity.

I'm moving the isConnect() check inside the Runnable too, so it runs at the moment of the update. If the band disconnects between the callback and the post running, no stale row gets added. For the Runnable to capture name, the parameter becomes final. The fragment's onNameRead gets the same treatment, and it uses getContext() inside the Runnable. That can be null if the fragment has detached, and I should look at that. A test should confirm that addBondedDevice runs on the main looper, and that nothing is added when the connection drops before the post executes.